The PI3505 fountain detail screen no longer builds against the current shared widgets, pull-to-refresh and navigation helpers, whose names and parameters have changed. Please bring the activity in line with those APIs without changing what the user sees. That covers the network-unavailable banner, loading dialog, OTA check, pull-down refresh, drainage mode card, drink records with load-more, filter row, offline dialog with its rebind action, and opening settings. Until this is done the PI3505 module cannot ship, and the screen's callbacks stay loosely typed, so mistakes slip through.

The activity is written against an older shape of several shared pieces. It uses `EmptyView` with a placeholder, `PullToRefreshPage` driven by a `RefreshDeviceStatusLauncher` object, `DrainageOperator`, and a top-level `navigateToCommonBase`. It calls `isSuccess()` and `isLoading()` as functions. Its dialogs and list items use argument names such as `message`/`singleAction`, `description` and `deviceStatusEvent`. The shared code now exposes `NetworkUnavailableStatus`, `PullRefresh`, `drainageOperator`, `RouteNavigator.navigateToCommonBase`, and state properties in place of methods. So the screen fails on imports and on named arguments. The fix is to move every call site to the current names and signatures while keeping each piece of the page where it is.

Pull-to-refresh changes the most. `PullRefresh` takes `pullRefreshState` plus `onPullDown`/`onPullUp` callbacks instead of a launcher object. I will call `refreshDeviceStatusLauncher` inside `onPullDown` with the same view model, device id, connection state, offline counter, offline-dialog flag and refresh state as before, just under its new parameter names. This page has no paging, so `onPullUp` is a no-op and `isPullUpEnabled` is false. I could keep a wrapper that mimics the old page, but that would leave two refresh styles in the codebase. Using the new API directly is simpler.

The callbacks now get real types. The drainage callback goes from `suspend (Int) -> Unit` to `suspend (DrainageMode) -> Unit`, in line with `SaveDrainageModeAction`. The drink-record callback becomes `suspend (DailyDrinkRecordItem) -> DailyDrinkRecord?`, in line with `LoadDailyRecordsAction`, which I am retyping from `Any?` and passing as `onLoadMore`. These action classes and `BindWifiAction` have to become `internal` rather than private so the activity can build them. `BindWifiAction` is now constructed with `info`/`state`. `DrainModeCard` passes `networkAvailable`, `status`, `large = true` and `onDrainageModeChange` to the renamed operator.

The offline dialog needs care. `ComposeDialog` now takes `title`, `confirmText` and `onConfirm`. `OfflineDialogContent` is a class that lays out its own message list and rebind link and calls `onDismiss` when tapped. So I construct it with the bind action as `onDismiss` and invoke it, instead of passing a painter and an action title. What its `extra` argument controls is unclear to me. I will pass 0 and check that this gives the standard layout. `BatteryView` now expects a plain lambda, so I wrap `BatteryColorLambda.batteryColor(it)`. `DeviceOtaCheckDialog` gets `deviceSettingViewModel`, `ListItemMore` gets `subtitle`, and the title is set through `setTitle`.

One edge case is that `isSuccess` probably becomes nullable. The view model's initializing step treats `isSuccess == null` as "no status yet" and shows loading. The page's rule that anything other than success counts as EMPTY has to keep holding when the value is null, not only when it is false. A null container still falls back to `ConnectionState.EMPTY` for the working status. The OTA dialog and the battery both stay hidden for OFFLINE and EMPTY. The settings navigation keeps the same path and bundle keys and only switches to `RouteNavigator` with the `bundle` argument.

A test should check the following. Pulling down runs the status refresh and counts offline results. Pulling up does nothing. A state with `isSuccess` null shows the loading dialog and the EMPTY presentation with no battery. Choosing a drainage mode reaches the view model as a `DrainageMode`. Load-more returns a typed record, or null when the fetch fails. The offline dialog's rebind text dismisses it and starts wifi binding, and its confirm button calls the dismiss callback.